The Model interface in HomeContract names its map parameter `o` on every home-data method. That says nothing about what the map holds, and it makes the contract harder to read and implement. The parameter should carry a descriptive name so the request arguments are clear to anyone implementing or calling the model.

Each Model method, from getHomeBanner through getHomeLikesGoods, takes a Map<String, Object> named `o` and an int `what`. The doc comment already explains `what` as the request code. `o` is opaque, though, even though it is plainly the request parameter map. I want to rename it to `params` on all seven methods. That is a naming-only edit. Parameter names in a Java interface are not part of the signature, so implementors and callers compile unchanged, and implementations keep whatever names they already use.

The same kind of cleanup is happening in BasePresenter3. There, initDadaGson's argument `inetSuccessGson2` becomes `inetSuccessGson`, and the assignment goes through `this.` so the shadowed field is still the one set. That method name looks misspelled, but renaming it would affect callers, so I leave it alone. Implementing Model classes probably deserve the same parameter naming for consistency, but that is optional. Nothing changes at runtime, so there is no behaviour here for a test to pin down.